When a composable reads its remembered value before comparing a key with `changed`, and then updates that value, the result does not hold up. After the key changes, a later recomposition triggered by unrelated state should still show the value computed for the new key.

The pattern in question reads `rememberedValue()`, then calls `changed(key.value)`, then calls `updateRememberedValue`. So a slot comparison sits between the read of the remembered slot and the write back to it. My guess is that `updateRememberedValue` writes relative to the composer's current slot cursor, not to the slot that `rememberedValue` just read. If so, after `changed` advances the cursor, the new value lands on the key's slot or the next one. The remembered slot keeps its old contents and the key slot is clobbered. The next recomposition from unrelated state then misreads the key as changed or returns a stale value. I still need to confirm this in the composer. The fix is to make the update target the slot that was last read as a remembered value. Forcing callers to compare keys first would leave a natural ordering broken.

Edge cases to check are the first composition, where the slot is `ComposerEmpty.EMPTY` and the composer is inserting, and the case where no `changed` call falls in between. In that case the behaviour must stay as it is now. The test composes once, changes `key` and idles, then changes only `other` and idles again. It asserts that the dump contains "value 1, pass 1". That pins down that the value follows the key and survives a recomposition that the key did not cause.